Robolectric screen tests can hang: while any animator stays registered for frames, Robolectric hands out frames as fast as they are requested, so waiting on the main looper never finishes. Tests need frames to arrive only when a test asks for them, so every wait ends.

Today idleUntil polls the condition, idling the main looper for 100 ms steps with a short sleep, up to 100 times. Some tests call shadowOf(Looper.getMainLooper()).idle() directly after a Spinner selection or an adapter notifyDataSetChanged. With Robolectric's Choreographer unpaused, each frame request is answered at once, advancing the clock, so an animator that keeps re-registering stops the looper from ever going idle. I plan to pause the Choreographer in the test application. Once paused, though, a frame comes only when the clock moves past the frame delay, so a plain idle() no longer runs the layout pass these tests depend on.

To cover that, I'll add an idleFrame helper in Screens that calls idleFor with ShadowChoreographer.getFrameDelay(). idleUntil will call it at the end, so the frame that the last work requested still runs. The direct idle() calls in VoucherDetailActivityTest and VoucherMarkAsUseActivityTest switch to idleFrame, which lets them drop their Looper imports. Other callers of idle() probably need the same check. I think advancing exactly one frame delay is better than a longer fixed idleFor, because it keeps tests deterministic. The tests to rely on are the existing ones: the payment amount after the spinner changes, and the RecyclerView children bound after notify.